When the app is signed out and an incoming call arrives by push, accepting it does not work. The push wakes the SDK and the call is offered, but when the user answers, the media setup can run before WebRTC's peer connection factory exists. No peer connection or audio track is created, and the far end never sees the call as answered. Calls delivered by push while signed out should be answerable just like calls that arrive during a registered session.

In WebRtcCallManager, createCall calls initPeerConnectionFactory(true). That does nothing if a factory already exists. Otherwise it builds one with hardware codecs. When the caller is already on the worker thread, the build happens inline. When it is not, the build is posted to TaskExecutor and the function returns straight away, so peerConnectionFactory is still null when createPeerConnection runs. The audio-track path then quietly returns null through the ?. chain. After a sign-out there is probably no factory left, and the push-accept path probably calls in from a thread other than the worker. That would be the case that breaks. The existing comments describe this null window but treat it as acceptable.

I'll keep posting the build to the worker so the factory is still created on the thread it belongs to. The non-worker caller will wait on a CountDownLatch that the posted task counts down after initFactoryOnWorker finishes. Null-checking in the callers would only hide the missing media. Building on the calling thread would break the worker-thread rule. One thing to check: if the worker thread is blocked, or the posted task throws before countDown, the await would hang, so the task should not fail there. The comments in createCall and the audio-track function must be updated to match the new behaviour. The test subscribes for push on device-6, unregisters, has 5551005 call alice, and injects the single server push. It then accepts the incoming call and checks for acceptCallSucceed and a server session state of ANSWERED.